The class that holds the app's settings is named Application2. The name says nothing about what the class holds and is easy to confuse with the real Application class. It should be renamed to something that reflects its settings role, consistently everywhere it is referenced, so readers of casts and comments understand them.

In PlayableListAdapter, bindPlayable casts settingsStore, declared as a ContextHolder, to Application2 to reach featureFlags and check whether Feature.Filters is enabled. The field's doc comment also names Application2 as the required runtime type. The same cast pattern shows up in SettingUpdater, PlaybackSessionTask, SwitchLambda and SwitchingProvider, as well as in AppServiceLocator's doc comments. The class constructed in SwitchingProvider from two SharedPreferences, a context, feature flags and moshi is the settings implementation, so I rename it to SettingsImpl. That matches the local variable name SwitchingProvider already uses for it.

I could instead type settingsStore as the concrete class and drop the casts. That would change field types and injection wiring, so I keep this a pure rename: casts, comments and behavior stay as they are. That includes the NullPointerException-on-null unboxing note and the ClassCastException for any other ContextHolder. Every reference has to move together, including the static X1 companion. Other files that still name Application2 need a look so the build compiles. A build that compiles is the main check.